On the contact filters screen, only the privacy choice and Save work. Tapping the age, height, income, education, marital status, religion, caste, location, habit and other filter rows does nothing. Saving always sends an empty education list and an empty subcaste value. The "more" toggle does not reveal the extra rows.

Members need to pick who may contact them. Each row should open a picker, show the chosen values on the row, and have them saved with the filter. The US-state row should appear only when the USA is among the chosen countries.

Today `ContactFilterNew` does little. It resets `SearchFilters` in `onCreate` and empties the ancestral, employed-in and gothra lists, because the search form keeps those across its resets. It handles clicks only on the privacy options and on the action layout. That action calls `viewModel.updateFilter(selectedOption, ArrayList(), "")`, so education and subcaste always go out empty. `loadRightMenu` only closes the right-hand drawer. Nothing ever opens that drawer, and nothing moves a pick anywhere.

The pieces for picking already exist in the search feature. `MultiSearchSelectList` reads its rows from `AppState.Search_multi_List_Adpter` and leaves its picks in `SearchFilters.kList`. `RefineAnnualFragment` handles age, height and income ranges, with `refineType` 1, 2 or 3. Both call back into the host's `loadRightMenu` when Done or back closes them. `UrlparserNew` already reads the `SearchFilters` lists on save.

I'd rather host these fragments in the existing right drawer than write new pickers. To do that, I need to remember which row opened the drawer (`openRow`). When the drawer closes, I copy the result into that row's list and label:
- For list rows, I clear the row's id list, fill it from `kList` keys, and join the `Value`s for the text.
- For age and income, the range fragment has already set `SearchFilters`.
- For height, only `Constants.st_height`/`end_height` change. I map those labels back to keys through `getEditProfileHeightArr`, and only when `heightchanged` is set.

Education is not a `SearchFilters` list in this flow, so it lives in a local `educationIds` and is passed to `updateFilter`. Subcaste ids are joined with "~". The reset leaves `subCasteIds` unset, so I empty it in `onCreate` alongside the other three.

The choices come from `LocalData.getDynamicArray` or from the edit-profile string arrays, and several details need care:
- Grouped reference lists are nested maps, so I flatten them in order. If the lookup fails, I treat it as empty.
- States are keyed by outer "98" for India and "222" for the US.
- Caste needs a religion outer key: the first picked religion, else the member's partner-preference religion if non-zero, else 9.
- Array rows drop their leading Select item. The exception is Manglik, whose items start at index 0 but are keyed from 1.
- Marital status offers the opposite gender's array.
- Ancestral origin drops key 0.

A row with no choices (city, subcaste and gothra have no source yet) shows a toast rather than an empty drawer. In that case `openRow` stays unset.

Some behaviour is subtle:
- Before opening the list picker, `kList` must be nulled. Otherwise, closing it with back would re-apply an older selection.
- The range fragment finds its buttons across the whole window, so any previous fragment in `right_menu_frame_abuse` is removed before the new one is added.
- Both transactions use `commitNow`, so the drawer opens on a ready view.
- `contactfilter = 1`, `isFromRefineSearch = false` and `loadType = 2` probably steer those fragments toward this host rather than the search screen; I still need to check that.
- After any list pick, `rlStateUsFilter` is shown only when `countryIds` contains 222.
- `filtermore` simply toggles `bottomView`.

New string resources are needed for the age and height range labels and for the no-options message.

For tests, the existing save test can share a `waitFor` helper. A new test should tap a row, tick entries in the drawer's `multi_list_view` by their text, and press `search_submit`. It should then check two things: the row's label shows the picks, and the server's stored contact filter contains the chosen ids after Save.